The fine detail fragment for a single fine no longer fits the rest of the app. The fine model, the view contract its presenter calls, the amount-formatting helper, the app's dependency component, the pay-button widget and the prepay screen entry point now use different names and shapes, so this screen stops building. Bring the fragment in line with them while keeping what the user sees unchanged: the discount badge, paid date, paid/unpaid/current amounts, progress bar, pay buttons, error handling and the jump to the prepay screen should behave exactly as they do today.

Today the fragment gets its presenter from App.component(). It draws the fine in showFine using hasDiscount, paidDate, currentAmount, unpaidAmount and amountWithoutDiscount. It formats money with an extension formatAmount(context) from app.ui. It wires payments in showPaymentTypes, which receives the amount to show, and opens prepay through PrepayActivity.createIntent with from, debtIds and integrationListStatus. Every one of these names has moved. The presenter's view contract now expects fillFine, initPayButtons, showError, showProgress, payment and showPayButtonError. The fine entity exposes isDiscountActive, fineAmount, amountToPay, accrualOriginalAmount and a latestPayStatus with a date. The formatter is a plain function in extensions that takes resources.

I won't rewrite the screen. I'll map each old concept onto its new counterpart one to one. currentAmount becomes fineAmount, unpaidAmount becomes amountToPay, and amountWithoutDiscount becomes accrualOriginalAmount. The paid figure stays derived as fineAmount minus amountToPay, so the comment about 1000 with 400 unpaid showing 600 still holds. Formatting still sits inside context?.let, now passing it.resources, so nothing is drawn while detached, as the existing comment says. The strike-through still ORs into paintFlags, so repeating it is harmless.

The paid date is the delicate part. The old field was a millis value. Now the date lives on latestPayStatus and has to go through DateFormatter.parseMillis before formatting. I'll chain it with safe calls and keep the fallback to 0L. A missing status, a missing date, or a parse result of null (if parseMillis can return one, which I should check) still prints the epoch-based date instead of hiding the field. That matches the documented "formatted as 0L, not hidden" behaviour, so I keep it rather than change what users see.

The pay buttons need care too. The contract method now carries a debtId instead of the amount. The amount on the button will therefore come from the fine the fragment already holds, as fine?.amountToPay ?: 0L. I need to confirm the fragment keeps a fine field set when fillFine runs. If initPayButtons can arrive before fillFine, the button would show zero, so the presenter's call order needs a look. The widget's buttons are now reached through the payButtonsView property instead of getPayButtonsView(). Opening prepay moves to createDebtIntent with context, fineIds and clickEvent, and still passes DebtType.FINE, openFrom and the payment type.

calculateProgress keeps its formula on the new fields: 100 minus amountToPay over fineAmount as a percent, clamped to 10..90. The documented edges carry over unchanged. A fineAmount of 0 with nothing to pay gives NaN, which lands at 90. A positive amountToPay over 0 gives Infinity, which becomes Int.MAX_VALUE and clamps to 10. The error path is also unchanged: reset only on the first try, then the ERROR type, with the network error text as the fallback message.

Beyond this file, the presenter must call the renamed view methods and pass a debtId. The DI graph must expose partialJalbeTiaPresenter on appComponent. The binding must still have the same view ids. Tests should pin down several things: the paid and unpaid text for a sample fine, badge visibility following isDiscountActive, the paid date when latestPayStatus is null, and progress at the clamps including fineAmount of 0. They should also check that the prepay intent carries the fine id and payment type.